The project's logging helper, DorbevoLog, exposes single-letter methods such as c and a. At every call site, including the countdown, device-listener and timer code of the power strip, device, lamp and presenter screens, nobody can tell what level a message is logged at without opening the helper. Call sites should use descriptive, level-named methods (error for what is now c, debug for what is now a). Messages, arguments and where they are logged should stay the same. This matters because these logs are how drift in the countdown timer and DP updates get diagnosed.

Right now, the power strip activity logs through DorbevoLog.c and DorbevoLog.a. The calls sit in the timer handler's tick, in doCountdownTime, and in the socket selection callback. They also sit in the supported-DP onError and onSuccess callbacks, gotoSchedule, the device listener's onDpUpdate, the countdown parsing in updateUI and the custom-time result handler. The a calls appear only inside doCountdownTime: one when mCountDownTime is seeded from the first positive value, and one when the local count is resynced after drifting more than 60 seconds. Every other message goes through c. The same pattern repeats in the device, lamp and presenter classes.

The problem is readability, not behaviour. A letter says nothing about severity. Going by the names the call sites are meant to move to, c probably logs at error level and a at debug level, and I need to confirm that against the helper before I rename anything. If c is actually something else, calling it error would mislead readers even more than the letter does.

I'm doing a straight one-to-one rename: every c becomes error and every a becomes debug. The alternative is to assign a level per message, because many of these strings read like debug traces ("-->> debug ...", tick logs, delayMillis dumps) and would arguably belong at debug level. That would quietly change what shows up in filtered log output, though, and it mixes a rename with a behaviour decision. Keeping the mapping exact means the log stream stays identical, and re-levelling can be argued separately. I also don't change any message text or concatenated arguments. The tick log still reads mCountDownTime and delayMillis through weakReference.get(), and the delay calculation and handler scheduling around these calls stay as they are.

Some things need care. The lamp activity's onPageScrollStateChanged call spans two lines, so a simple search for `.c("` must still catch it, and the continuation has to remain valid. Before renaming, I should confirm that no unrelated class named DorbevoLog, or another c or a method on it with a different signature, is being matched. I also need to decide whether the helper keeps the old short names as delegating aliases during the switch, or drops them. If they're dropped, any call site I miss becomes a compile error rather than a silent divergence, which I'd prefer, but callers outside these screens still need a look. The surrounding DateTimeUtil.c call in the device activity is a different class and must not be touched.

Other changes go beyond this file: the device activity, lamp activity and the power strip presenter carry the same calls, and further files across the project probably do too. The helper itself has to expose error and debug, either newly or by renaming the existing methods, and its internals have to keep mapping to the same underlying levels.

For verification, the build is the main check: it should compile with no remaining references to the old names if they are removed. Beyond that, I'd exercise a countdown on the power strip screen: set a timer, let a DP update arrive, and trigger the over-60-second resync. I'd confirm that the same messages appear at the same levels and with the same content as before. If the helper has unit tests, they should assert that error and debug route to the same sinks and levels that c and a used.